The class Javadoc on FlrEmulatedSession has one overlong line that crams the share-emulator path description, the rename/skip/overwrite behaviour and the SQL Server sentence together. It should be rewrapped to the same width as the rest of the comment so it reads cleanly and passes line-length checks.

The Javadoc above FlrEmulatedSession describes how recovery copies files back, either to their original place on the share or into the emulated share of the target path below the share emulator folder. One line runs far past the width the neighbouring lines use. It packs in the folder description, the clause about renaming, skipping or overwriting existing files, and the start of the sentence about SQL Server .mdf databases opening as emulated table-level sessions. The next line holds only the end of that sentence. The cause is most likely a clause inserted mid-line without reflowing the paragraph.

I only need to rewrap the text: break after "renaming," and let the remaining words flow to the usual width. No wording, links or code change, so there is no behaviour to test. At most, a style or line-length check, if the project has one, should pass afterwards.